The chat translator panel's "translate" and "show original" buttons have no way to run their suspend handlers on click. A click should run the handler within the view's lifecycle, and repeated taps while a run is still going should be ignored rather than starting duplicate language changes.

ChatTranslatorBrick hands its root view handlers such as CacheUpdateCoroutine, ResetSyncCoroutine and the hidden-panel no-op, and binds them with a block argument. These handlers are suspend lambda objects that take a continuation as their only argument, so the parameter type has to be (Continuation<Unit>) -> Any?, not a plain suspend function type. The only helper in this file, bind, takes a LambdaContinuation, which is a different shape. I run the block through suspendCoroutineUninterceptedOrReturn. That way a block that finishes at once and one that suspends are both handled, and I avoid faking a continuation outside any coroutine.

Each click launches in findViewTreeLifecycleOwner's lifecycleScope, so work is cancelled with the owner. A view with no owner simply does nothing. The single-run guard keeps the Job in a variable local to each call, so calling again with a new handler starts with a fresh guard, and an older run no longer blocks clicks. The imports for lifecycleScope, launch and the intrinsic probably need a check.

Tests should pin down four things: a second click during a suspended run is ignored, clicks work again once the run completes, nothing happens without an owner, and the replaced handler is the one that runs.